The download tab in My Page has a thumbnail loader that fetches an image for each downloaded article. It is supposed to record the saved file's path on that article's list item. Nothing in the test suite covers this today, so a broken or missing thumbnail would go unnoticed. We want coverage showing that, for a downloaded article, the loader stores a path on the item and the file exists on disk.

The existing downloads test in MyPageChatTest already drives the download tab. It deletes an entry through the context menu, confirms, and checks that the list is empty. It never touches the tab's thumbnail path. DownloadTab has a loadThumbImages method that takes a Vector of PlayListItem. As I understand it, it fetches each item's thumbnail and fills in mThumbPathName. Nothing asserts on that, so the field could stay null, or point at a file that was never written, and every test would still pass. The sibling tests are gaining similar checks for home card images and the playspeed dialog, so this fills the matching gap on My Page.

I will reach the tab the way the app nests it: mainBody in the home activity, then mySubTabBody in that fragment's child manager. I will call loadThumbImages directly with a one-item Vector holding article 102 from ArticleListManager, rather than trying to trigger it through scrolling. That keeps the test about the loader, not about list timing. The work is probably asynchronous, so the assertion waits with waitFor. It requires both that mThumbPathName is non-null and that a File at that path exists. A path string alone would not prove the image was saved. The test needs new imports for DownloadTab, PlayListItem, Collections and Vector. No production code needs to change unless this test exposes a real failure.